getItemPosition in CursorPagerAdapter returns the literal -2 wherever PagerAdapter's "no position" value is meant. A comment is the only thing tying the number to its meaning. The method should say what it means by name, so readers don't have to decode magic numbers.

Right now getItemPosition looks the object up in itemIdMap. If there is an Integer and positionMap is set, it reads positionMap with a default of -2. Otherwise it returns -2 directly. A separate comment notes that -2 is PagerAdapter.POSITION_NONE. The behaviour is correct, but the meaning depends on that comment staying accurate. CursorPagerAdapter extends FragmentPagerAdapter, so I can use the inherited POSITION_NONE constant without qualifying it. I'll use it both as the default for positionMap.get and in the else branch, then drop the now-redundant explanatory comment and reword the header comment to name the constant.

The constant's value is -2, so the returned values don't change at all. Objects missing from itemIdMap, a null positionMap, and ids absent from positionMap all still produce POSITION_NONE. The same cleanup fits other literal framework values in the project, such as the View visibility check and the WebView hit-test type. A test should confirm an unknown object and a null positionMap both yield POSITION_NONE.